Joining a circle from a post has no end-to-end coverage. A user who opens a 考研互助社 post from the live tab's feed should be able to go from the post to the circle's own page and tap join. They should then be able to choose the question-based verification and take the quiz. A wrong set of answers must leave them outside the circle with one attempt used. A correct set must make them a member and bring them back to the circle page, which then shows its member tools. Without a test, regressions in this path go unnoticed.

The existing join tests drive the app through the circle square and the verify screen, then check membership on the server with member(token, KAOYAN). What is missing is the path that starts from a post in the live feed. That path runs through the post detail, the circle info page and the question quiz, and it ends with the result screen sending the user back. I want one test that walks it twice, failing the quiz first and then passing it, so both branches of the result screen and the attempt counter get exercised.

The test needs to see some state from the activities. I plan to read circleName, joinButton and toolsItem on CircleInfoActivity. On the verify screen I need typeList, typeButtons, questionType, confirmButton and questionAnswered. On the quiz I need viewPager and questions, and on the result screen success. Some of these fields are probably private or local today, so the activities likely need to expose them as package-visible or public fields. That is the other change this depends on, and I still need to check each activity. Reading fields directly is simpler and steadier than scraping text from views, and it matches how the earlier tests already read flags like joined.

The quiz is a ViewPager2, so I can't find answer buttons with a plain findViewById on the activity. The pages live inside its internal RecyclerView, which is child 0. I'll write a helper, answer, that waits for each page's view holder to exist before using it. It clicks the 1-based picks for that page through the four answerContent ids, presses the next button end_question_verify_circle and pauses briefly. At the end it presses up_question_verify_circle and waits for the result activity. Waiting on findViewHolderForAdapterPosition matters because the page is not laid out until the pager scrolls to it, and an early lookup returns null. The second question takes two picks in the passing run, so it is probably multi-select, and the helper has to allow several picks per question.

There are some edge cases. The account may already be a member from an earlier run, so the test first calls deleteCommunitySet to leave the circle. The verify screen has to finish loading before I press a type button. I wait for typeList to reach 5 entries and then click the button at the index of questionType, so the test doesn't depend on where the quiz type sits in the list. After the failed attempt, the result's confirm button should return to the same CircleVerifyActivity instance. The test relies on that: it waits for questionAnswered == 1 and reuses verify.confirmButton for the second try. After the pass, confirm should land back on the same CircleInfoActivity. The test asserts that info.toolsItem becomes shown, which means the page refreshes itself and doesn't leave a stale, non-member layout.

The expected answers, wrong {2},{1} and right {1},{1,2}, describe what the test server holds for this circle's two questions. The feed row text 自习室开放时间 is assumed to be one of its posts. If the server data changes, this test will break for that reason and not because of an app bug. That is acceptable for an end-to-end check, but the cause is worth knowing.

The test should pin down several things. The post links to the right circle by name, and the join button is visible to a non-member. A failed quiz does not add membership on the server and counts one attempt. A passed quiz reports success, and membership holds on the server after it. The circle page then switches to the member view with tools. Screenshots at the circle page, the quiz and the failed result give visual records alongside the assertions.